The storage configuration dependency is bound under the type StorageConfiguration in the app's dependency wiring. That type is being renamed to SdCardStateReceiver in the same storage package. Every place that casts to or injects it needs to follow the rename so the DI graph still compiles and resolves.

In AppBackupController, case 4 of the provider switch casts provider.get() to StorageConfiguration, runs DiChecks.checkNotNull on it and returns it. DeviceStateListenersFactory also holds a javax.inject.Provider<StorageConfiguration>. Once the class is named SdCardStateReceiver, both the import and the cast have to use the new name, or the build breaks. The name probably reflects that the class reacts to SD card state changes. I keep it in the same package, com.bridato.syncdrive.android.model.configuration.storage, so only the simple name in the imports changes.

This is a pure rename. I keep the local variable storageConfiguration and the field storageConfigurationProvider as they are so the change stays small, and the null check and return stay the same. I still need to look for other imports or references to the old name. A test should confirm that case 4 returns a non-null SdCardStateReceiver.